The world map loader checks whether the optional middle (overview image) group is in the archive before loading it. That check still uses the old name for the archive's existence query, which no longer matches the renamed archive API. The loader should use the current name so the build stays consistent. An archive without that group must still skip straight past the stage.

There are three places where loadState is at 33, and each one asks archiveSource.hasFile with Tile.MIDDLE_STAGE.groupName, archiveName and the constant -1768998681. When the group exists, the loader calls tryLoadFile with (byte) 7 and returns the current loadState until the file is ready. When the group is missing, the comment says progress moves straight to 66. The existence query on the archive side is being renamed to containsFile, so these three calls have to follow it. Otherwise they point at a name that is going away.

I could leave a hasFile alias that forwards to the new name. I'd rather not, because two names for the same query tend to drift apart. Archive is also gaining isValidGroup as a boolean wrapper around a containsFile(int, int) lookup, so the naming is probably meant to meet around containsFile. I keep the arguments exactly as they are, including -1768998681, whose meaning is unclear. I also leave the surrounding check against 1681935043 alone. Other callers of hasFile elsewhere in the project still need a look. A test should pin two cases. With the middle group missing, progress goes from 33 to 66 without calling tryLoadFile. With the group present but not yet loaded, the loader keeps reporting 33.